In the visualizer code that places worker ant sprites, the local variables holding the horizontal position and height are named leftFood and heightFood. They are apparently copied from the food-placement logic, which makes this block confusing to read and maintain. Rename them so they describe worker placement. Behaviour must stay exactly the same.

This block picks a spot for a worker sprite. It collects the free slots in inUse into possibleLeftList. If any exist, it picks one at random and sets the height to 615 minus a random value under 50. If none exist, it takes a random x of nextInt(1000)+320 and a height of 615 minus a random value under 100. Then it adds offsetY, chooses the Messor or Lasius sprite (alive or dead), calls calculateRegion with SpriteAnchors.BOTTOM, and marks the space as used. All of that is correct. The only problem is that the two locals are called leftFood and heightFood, which suggests food placement when the code handles workers. The names were probably carried over from a similar food block elsewhere in the file.

I'll rename them to leftWorker and heightWorker, keeping the existing naming style rather than switching to something generic like x and y. That keeps this block consistent with its neighbours. I considered pulling the placement into a shared helper, but that is a bigger refactor than this needs. The variables are local, so nothing outside this block changes, and the arithmetic and random calls stay in the same order. No new test is needed. A quick check that sprite placement still renders the same is enough.